Many view fields across the app carry Butter Knife binding annotations with no view ID. The library has no ID to look each view up by, so these fields never get wired to their layout views. Every annotated field needs to name the layout view it binds to, so screens bind reliably.

In WeeklyWorkoutView, the fields dayTextView, dateTextView, noteIcon, bodyWeight and assistanceExercisesContainer each carry a bare @BindView, and exerciseItems carries a bare @BindViews. Butter Knife resolves views only through the resource IDs passed in the annotation, so a bare one gives it nothing to look up. I give each field its R.id constant. Two names differ from their field: noteIcon binds to noteIconView and bodyWeight binds to bodyWeightItem, so I match the IDs used in the layout rather than the field names. The array takes exerciseItem1 through exerciseItem3, in that order, because code that indexes exerciseItems relies on the order.

The same bare annotations appear in WeeklyWorkoutItemView, VideoItem, SetsRepsView, GraphFragment, OnBoardingActivity, ExerciseWeightDialog, AddWorkoutSlaveFragment and others, so I update them all together. Each ID still needs checking against its layout XML. A test should inflate WeeklyWorkoutView and assert that every bound field, and each of the three array entries, is non-null.